The device log report screen uploads logs to a fixed address written directly into the activity, so it ignores the app's configured backend host. Log uploads should go to the same configurable server as the rest of the backend traffic, so that changing environments or hosts also redirects them.

Right now ReportDeviceLogsActivity builds a multipart body and posts it through CoreHttpClient's OkHttpClient to a literal URL with a raw IP and plain HTTP. Every other backend call probably resolves its host from shared configuration, which leaves this one upload stuck on a single server. I want to build the URL from CoreApiUrl.TG_HOST with the device_log_upload.php path appended. That reuses the existing host constant rather than adding a separate setting just for logs. The client, request building and callback stay as they are.

The edge case is the join. TG_HOST might end with one or more slashes, so I strip trailing slashes with a regex before adding "/device_log_upload.php". That way I never produce a double slash. The import for CoreApiUrl has to be added. I still need to check that TG_HOST is a full base URL including the scheme. A test should pin the final URL for hosts with and without a trailing slash.